When loading() is called again before an earlier call has finished decoding, two background threads walk Bimp.drr at the same time. Both read and bump the shared Bimp.max, so the same image can be decoded twice, an index can be skipped, bitmaps can be added to Bimp.bmp out of order, or a path can be dropped from the list by mistake. The preview then no longer matches the chosen photos. Only one decode pass should run at a time. A later call should wait and then pick up from wherever the earlier one stopped, so every selected path is decoded exactly once and in order.

Right now loading() starts a fresh thread every time it is called. Each thread loops over Bimp.drr starting at Bimp.max. It decodes with Bimp.revitionImageSize, appends to Bimp.bmp, saves under the file's base name and increments Bimp.max. When Bimp.max equals Bimp.drr.size() it posts message 10086. On IOException it either advances max (if bmp already holds an entry at that index) or removes the path from drr. All of this is shared static state with no coordination. Two overlapping threads can read the same max, decode the same path, push duplicates into bmp, and then both increment. The bmp-size check in the catch branch also goes wrong once the lists drift apart.

The simplest fix is to make each loader hold one lock for its whole pass. Locking on Bimp.class fits because the state being protected lives in Bimp's statics, and any other code that does the same gets the same monitor. Locking on the activity or on the Runnable would not serialize threads started from different activity instances. I wrap the entire while(true) loop, including the 10086 post, in synchronized (Bimp.class). A second thread then blocks until the first returns. When it gets in, it re-reads Bimp.max, which is either equal to drr.size(), so it just posts 10086 again, or points at paths added since. The loop body itself stays the same.

This only serializes loaders. Main-thread code that changes Bimp.drr or Bimp.max while a decode runs is not covered, and probably still needs a look. A useful test calls loading() twice in quick succession with several paths. It should check that bmp.size() equals drr.size(), that order is preserved, and that each file is saved once.